A sequence's cycle flag currently counts YES, TRUE and 1 (in any case) as "cycles", as well as Y and T. The catalogs we actually read only give Oracle's Y/N CYCLE_FLAG and PostgreSQL's boolean t/f. The flag should accept exactly those two spellings, so that loosely matching values do not wrongly mark a sequence as cycling.

Today setCycleFlag sets cycle to true when the string is non-null and equals, ignoring case, Y, YES, T or TRUE, or equals 1. The only sources the comment and the other changes point to are Oracle's CYCLE_FLAG, which is Y or N, and PostgreSQL's boolean read as a string, which is t or f. The extra spellings go beyond what those sources produce, and the related changes in this set narrow other over-broad word lists in the same way. I plan to reduce the check to Y or T, ignoring case. Putting the literal first, as in "Y".equalsIgnoreCase(cycleFlag), handles null without a separate check, and null still means no cycle.

Before I make this change I should check where setCycleFlag is called, to confirm that no source passes YES, TRUE or 1, for example a JDBC driver that renders booleans as "true". That is the likely risk. Tests should show that Y, y, T and t set cycle to true, and that N, f, null, YES, TRUE and 1 now leave it false. The javadoc also needs updating to name the two sources.